The long-link config object is being tidied so that its options are read through accessor methods named for what they do, not through raw public fields. The status dispatcher still reads the field sendInitStatusWhenRegister directly. It needs to read the "notify current status" setting through the config's accessor, so it keeps compiling and keeps behaving the same once the config's fields stop being public. Caching, replay and clearing of connection and login statuses must work exactly as they do today.

Today LongLinkStatusDispatcher checks GlobalContext.INSTANCE.getLongLinkConfig().sendInitStatusWhenRegister in four places. In onConnectionStatusChange and onLoginStatusChange it decides whether to record the state whose ordinal matches the reported status into connectionStatuses or loginStatuses. In the clearing path further down, it decides whether those caches get cleared before the listener maps are walked. The flag is only read. Nothing in this class writes it. So I can switch the reads to the config's getter, getNotifyCurrentStatus(), without changing what the dispatcher does.

The config is being reshaped to expose getters. StartBizTask moves from clientAuthEnabled to getEnableCustomAuth() in the same pass. I'm swapping the field reads for the getter rather than keeping a public field beside it, so that every caller goes through one access path. Whether the getter simply returns the same value as the old field still needs a look in the config class. If it adds any logic, the caching gate here moves with it. All four sites have to change together. If only some did, cache writes and cache clears could disagree: statuses cached but never cleared, or clears that look pointless. Other readers of the old field elsewhere in the project also need a search.

The change is behaviour-neutral, so a test should pin down that with notify-current-status on, status changes land in the caches and the clear path empties them. With it off, nothing is cached and, per the existing comment, an out-of-range code notifies nobody. Toggling the config through its public API and checking both branches covers it.